The comic editor's panel image is typed everywhere as a class `k` from the `com.a.a.a` package, whose purpose is unclear from its name. That makes the panel, handle and export code hard to read and ties it to an opaque type. Panel images should be plain AppCompat image views, and export and editing must behave exactly as before.

At present `PanelEditor` builds its image as `new k(comicCreationActivity)`, keeps it in a `k` field and returns it from `getImageView()`. `MoveHandle` and `ResizeHandle` also hold it as `k`. `ComicMenuHandler` finds panel images among the layout's children by comparing `getClass()` against `k.class`. During export it keeps those children visible and makes their background transparent. On restore it sets their background to `Color.DKGRAY`. Everything else that lives in the panel already comes from the support library, such as `AppCompatImageButton`, so `AppCompatImageView` fits naturally. I retype the field, the constructor call and the getter here. The same type change has to go into both handles and into the class checks in `ComicMenuHandler`.

The subtle part is that the menu handler matches the class exactly, so subclasses are excluded. The panel image therefore has to be an instance of `AppCompatImageView` itself, not a subclass I might be tempted to write. Handles and buttons extend `AppCompatImageButton`, which is not that exact class, so they still get hidden. I still need to check whether any other child of the container is a bare `AppCompatImageView`, because it would now be treated as a panel image. I also need to search the project for remaining `com.a.a.a.k` references. A test should pin down the export: panel images stay visible with a transparent background while handles and buttons are hidden, and on restore the panels turn dark gray.